On the web payment screen, a certificate error dialog offers a "continue" choice that loads the page anyway. Users should only be able to cancel there. The screen also swallows every key press, not just the one it handles, which breaks ordinary key behaviour.

When the web view reports a certificate error, WebPayActivity builds an AlertDialog. It picks a message for the error type, appends " Do you want to continue anyway?", and adds a positive "continue" button that calls handler.proceed(). I will drop the question suffix and the positive button, so the message only states the problem and "cancel" is the only choice. The existing negative button stays as it is. Separately, onKeyDown returns true after its if block, so every key is consumed. I will return true only inside the handled branch (probably the back key), after finish(), and pass all other keys to super.onKeyDown.

A test should trigger onReceivedSslError on the web view's client with a stub SslErrorHandler. It should check that the latest AlertDialog's positive button is GONE, then click negative and confirm cancel() ran.